Calling createClient with useCache set to false still gives a client with a 5 MiB cache, because the flag is ignored. createNoCacheClient is built on createClient, so it caches responses too. Callers that turn caching off should get a client with no cache installed.

Right now createClient hands useCache on to buildClient but always passes 5_242_880 as the cache size, and its Javadoc admits the flag is unused. createNoCacheClient calls createClient with false, so it goes through the same path and gets the same 5 MiB size. I want the size to follow the flag: 5 MiB when useCache is true, 0 when it is false. I'll rewrite the Javadoc to match. I'll also have createNoCacheClient call buildClient directly with 30/30/30 and size 0, so its meaning is explicit rather than depending on createClient's logic.

I'm assuming buildClient treats a zero size (or a false useCache) as "install no cache". That needs a look in buildClient. If it would build a Cache of size 0 instead, it should skip the cache entirely. A test should check that the no-cache client and createClient with false have a null cache, and that createClient with true has a 5 MiB cache.